The intent builders that several screens keep in their companion objects, such as `intentTelemedicine`, `intentBookAppointmentSlot`, `mediaAttachmentBookingIntent`, `intentProfileAddPhone` and `intentCategoryService`, now take the context as an extension receiver instead of a plain parameter. Every caller, including the services fragment, still passes the context the old way and no longer compiles. Callers need updating so the screens build again and each button still opens the same screen.

Today the services fragment calls `SelectUserServiceActivity.intentTelemedicine(requireContext())` in four places. Those are the talk-to-doctor handler and, when `isSessionGermany` is true, the dermatology, prescription and kids-line handlers. Because `intentTelemedicine` is now a `Context` extension declared inside the companion, it is a member extension. It can only be called where the companion is an implicit receiver, and it cannot be brought in with an import. The least intrusive fix is `with(SelectUserServiceActivity) { requireContext().intentTelemedicine() }` at each call site. I considered moving the builder to a top-level extension so callers could import it, but the builders belong with their activities, and the other screens are being updated the same way. The non-Germany branches still call `SelectUserServiceActivity.intent(...)` and `KidsLineDetailActivity.intent(...)` with an explicit context, and I am leaving those alone.

Inside the `with` block, a bare `this` means the companion, not the caller. In the fragment that doesn't matter because the receiver is `requireContext()`. In the activity call sites, though, it has to be a labelled `this@SomeActivity`. `requireContext()` still throws if the fragment is detached, as it did before, and the identified/unidentified branching is unchanged. The compiler will flag any call site I miss. Beyond that, a test should confirm that the intent from each Germany-session handler has the same target component and extras as before.